Two problems with the recommended-app screens. The dialog on the main screen that suggests a recommended app apparently never offers the last entry in the list. The apps promotion and promotion gift screens crash when no ad config has loaded. Every configured app should get its turn, and both promotion screens should open with empty grids when there is no config.

AppsPromotionActivity and AppsPromotionGiftActivity read AdManager.adConfig.recommendedApps and topRatedApps directly. If the config is null, that throws. I guard each read and assign null to the adapter instead. I assume the adapters already treat null as zero items, which needs a look. A placeholder AdConfig is the alternative, but it would hide the missing state. The test sets adConfig to null, opens both screens and checks that one recycler on each screen has no children.

For the dialog, the pick of which app to offer probably uses a random bound one short of the list size, so the final element can never be chosen. I still need to confirm this in the MainActivity code and fix the bound there. Because the pick is random, the test uses a two-entry list. It reopens MainActivity up to 40 times and reads tv_app_name each time until "Two" appears. With the short bound it would never appear, and with a correct bound it almost surely does.